The mail server dialog and the other Diagnostic Portal server panels record the test-connection outcome as raw integers: 2 for success, 1 for failure, 0 for not verified. The same bare numbers are repeated at every call site. Their meaning is only clear from nearby comments, and nothing stops one panel from drifting away from the others. I want each panel to name these verification states through one shared definition. The stored values and the visible behaviour must stay exactly as they are today, but the code should read clearly and stay consistent across the mail, FTP and call-record server screens.

In DPAddMailServerDlg there are two save paths, probably add and edit. Each one sets the verification status on the Dpmailserver form. If the test-connection button was used (flag is true), the status is 2 when strStatus equals "successful" (case-insensitively), 1 when it is "failed", and 0 for any other value. If the button was not pressed, the status is 0. MailServerTablePanel, FTPTablePanel and CRSTablePanel carry the same literals. Their exception and null-service paths force 1. The numbers are a convention shared with whatever persists tkdpverificationstatus, so a typo in any one place would silently store the wrong state.

I'm naming the three states once in the shared DPUtil class in the ui.util package, which every panel can already reach. The names are DP_VERIFICATION_SUCCESS, DP_VERIFICATION_FAILED and DP_VERIFICATION_NOTDONE. A local constant in each class would fix readability but would still allow drift between panels. An enum would mean changing the setter's integer signature on the SOAP-generated form classes, which I'd rather not touch. The constants must equal 2, 1 and 0 exactly, because already-stored records and the server side read those values. I'll confirm that DPUtil defines them with these values and an int type, so the setter calls compile without casts.

This dialog only needs the import and the four substitutions in each branch. The control flow stays as it is. That includes the case where flag is true but the status is neither "successful" nor "failed", which still ends up as not-done. The other panels get the same treatment, including the CRS alternate-connection branch. The CRS comments that mention "status 2" and "status 1" are still accurate, but they could now mention the names instead. Afterwards I'll search the rest of the project for any remaining literal verification-status arguments to setTkdpverificationstatus, and for comparisons on getTkdpverificationstatus that should use the names too.

A test should pin the constant values to 2, 1 and 0. It should then check, for this dialog, that a "successful" result saves SUCCESS and "failed" saves FAILED. It should also check that an unexpected status string, or an untested save, saves NOTDONE.